The shared activity helpers and the App-level calls are moving to a new set of names across the project, and the sworn-invite status screen still calls the old ones. That screen should work exactly as it does now. That covers registering with App, the progress dialog during requests, button texts and backgrounds, hiding the button row, avatar loading, opening the sworn zone or temple screen, and the result-returning screen with request code 100. Cached avatars under its tag should still be cleared on destroy. It has to build against the renamed helpers without any change a user could see.

This activity leans heavily on inherited helpers. It registers itself with App.addActivity and sets button labels through setViewText and setViewTextRes. Drawable backgrounds go through setViewBackground(View, int), and before each broadcast it shows a spinner with showLoadingDialog. It collapses the button row with hideView, checks avatar strings with StringUtil.isNullOrEmpty, and navigates with openActivity and openActivityForResult. On teardown it clears its tagged images through getImageCache().clear(true, TAG). Other activities, such as ProposeActivity and OrganizationActivity, are moving to a renamed helper set, so this file has to follow or it stops matching its base class.

The mapping is mostly one-to-one. App.addActivity becomes registerActivity. setViewText becomes setTextView and setViewTextRes becomes setTextResView. setViewBackground on a view with a resource id becomes setViewBackgroundRes, and showLoadingDialog becomes showProgressDialog. openActivity becomes startIntentAnim, and openActivityForResult becomes startIntentForResult. The image cache call becomes getImageCacheManager().release(true, TAG). I keep the arguments and call order as they are: the same true flag and TAG, the same request code 100, and the spinner shown before sendBroadcast inside the isNetworkAvailable checks. That way the logic in updateButtons, setStatusText, resetSwornButton and the answer and delete paths does not move.

The one rename that needs care is hideView. In OrganizationActivity, after the rename, both goneView and hideView are called side by side, and the old collapseViewById calls become goneViewById. That suggests the new hideView probably means something different from collapsing. I map this file's hideView(buttonLayout) to goneView so the row keeps collapsing and does not just turn invisible. Before settling on that, I still need to check what the old hideView did in the base class.

I could add deprecated aliases in the base class that forward the old names to the new ones and leave this file alone. I am not doing that. The other activities are being edited directly, and keeping two names per helper would blur exactly the hideView/goneView difference above. Calling the new names directly keeps every screen on one vocabulary.

Edge cases come from helpers whose meaning I cannot assume is the same. StringUtil.isEmpty replaces isNullOrEmpty in the avatar check. ProposeActivity already relies on !StringUtil.isEmpty as a "non-empty jid" test, which suggests it treats null as empty, but I still need to confirm that. Otherwise a fellow with a null avatar would reach App.getImageUrl. The default avatar is set before the check either way. I also need to confirm that release(true, TAG) drops only the entries loaded under TAG, as the old clear did, since avatars load with that tag. And I need to confirm that startIntentAnim differs from openActivity only in its transition.

Tests should show the screen behaves as before. When everyone has agreed and enough have agreed, the visit and delete buttons show their strings and the ok and delete selectors. Status 0, 1 and 2 produce the waiting, agree and refuse texts with their backgrounds. When the current user has already answered 1 or 2, the status text and colour are set and the button row stays visible. On the path where the user has not answered, the row collapses and the close layout appears. When offline, no progress dialog appears and no broadcast goes out. The result-returning screen starts with request code 100. After destroy, the tagged avatars are no longer in the cache.